The account statement search has no test for the disclaimer printed under a statement. A statement of an account held with the bank should carry the "held with us" wording and never the "held with another bank" wording. For account type 02 or 05 no disclaimer should appear at all. Nothing guards this, so a wrong or missing notice would go unnoticed. Separately, the two bulk list checks only match a row with a white background. They break when the bulk lands on a row with another colour, so they should accept any row colour.

The statement tests in this class already post the MENU_AB_STATEMENT search form for account 60 (account_no 0060000001, owner_type 01) and check the CSV export. None of them looks at the disclaimer rendered under an HTML statement. I want one test that posts the search for that account over a fixed range, create_date 2026-12-01 to create_date2 2026-12-31 with stmtrange=5. It asserts a 200 response, that the page contains "This statement of your account held with us", and that it does not contain "held with another bank". Checking both texts matters. A page that wrongly printed both notices would pass a check on the first one alone.

The second half of the test covers the case with no disclaimer. I repost the same form with account_type=02 and assert that no element with class="disclaimer" appears. Matching on the class attribute rather than on one wording catches any notice at all, not just the two texts I know about. Type 05 is supposed to behave the same way. One request for 02 keeps the test short, so 05 stays unasserted and could get its own request later if it ever seems to diverge. The class name and both wordings have to match what the statement page and its message resources really produce. I still need to check that before relying on them.

The two bulk list tests have a different problem. They match the new bulk's row with a regex that hardcodes bgcolor='#FFFFFF'. The list probably alternates row colours, so the row's colour depends on how many bulks other tests have created before it. That makes the assertion depend on test order instead of on the bulk itself. Changing the colour to '#[0-9A-F]+' keeps the anchor on the reference cell, the BK reference or the UPL-0001 custom reference. The later checks on the row contents stay the same.

For the pattern I accept any uppercase hex colour rather than listing the two alternating colours. Listing them would tie the tests to styling they do not care about. The lazy .*? still stops the match at the first closing </tr>, so the content checks look only inside the matched row.